The auth guide tests drive screens in ways a user never could. They fire the toolbar's "next" action by poking the menu's first item through the menu API. They tick the two confirmation checkboxes on step two directly. So a test can pass even when the next button is hidden, unlabelled or covered, or when a checkbox isn't visible. I want these interactions to go through what is actually on screen, and the label to be checked as "Next", so the tests fail when the user couldn't do the same thing.

Right now the guide test reaches the toolbar's action with performIdentifierAction on getMenu().getItem(0). That works off the menu model and ignores whether an action view exists, is visible, or says anything. Later, on step two, it calls setChecked(true) on check_file_ok and check_personal_info_ok straight off findViewById. Both shortcuts skip the visibility checks the rest of this test already relies on through onScreen, as with button_next.

I'll look up the toolbar's action view by R.id.action_anything and pass it through onScreen before performClick. That way a hidden or detached view fails the test. Before clicking, I'll assert that its visible text equals guide.getString(R.string.action_next), using Whole.shownText on the toolbar. Pulling the expected string from resources avoids hard-coding a locale. I'm choosing the view id over getItem(0) because index 0 silently breaks if another item is added first. The two checkboxes get wrapped in onScreen with a cast so setChecked stays typed. I need the app.board.Whole import for shownText.

Other suites are moving the same way. InputInviteCodeActivityTest, CertificationActivityTest, NewSettingsActivityTest and others replace direct menu and view calls with onScreen. So this file should follow suit rather than keep its own convention. The test should still assert that the next started activity is TalvarenAuthActivity and that button_next becomes enabled once both boxes are checked. One open question is whether the action view carries the id action_anything in every toolbar state. That probably needs a look at the menu layout.